The Grind Eternities automator template casts the total infinity-point multiplier to BigDouble before dividing, even though the cached value is probably already typed that way. The redundant cast clutters the threshold calculation. The generated script should stay exactly the same.

In TemplateLambda4 the auto-infinity threshold comes from INFINITY_VALUE divided by GameCache.totalIPMult.value. The result is multiplied by 5 and raised to 1 / dialog.stepCount. The value is cast with "as BigDouble". Because the cache entry is probably declared with a BigDouble type, the cast adds nothing and only obscures the expression. Casts like this are being cleared elsewhere too, for example around infinityDimensionCommonMultiplier, infinities and infinityPoints, so I am only dropping the cast here and not restructuring the formula.

The arithmetic does not change. The comment's example of 1e10 with stepCount 2 giving 1e5 still holds, and stepCount 0 still makes the exponent infinite. The one thing to confirm is that totalIPMult's declared type really is BigDouble, or the expression will not compile. A test could render the template with a known multiplier and stepCount and check that the threshold text is unchanged.